Several radio activities, including Radio194741, still refer to the stream metadata type as TrackInfo2 and call setProgress2 on the cache service. That naming is unclear. It no longer matches the rest of the project, where the metadata type is now called StreamInfo and the cache method setProgress. Until every activity uses the current names, the app does not build. The wanted outcome is that the activities compile against the renamed API with no change in behaviour. The track info dialog and the progress reset for a clicked playlist entry should work exactly as they do today.

In Radio194741, showTrackInfo takes an AudioItem and a TrackInfo2. It clears trackInfoTask and pendingTrackItem, then posts UI work to the handler. That work removes dialog 3. It then checks whether the info is null or identical to TrackInfo2.empty() and, if so, shows only the item title. When a playlist entry is reset, the code calls cacheService.setProgress2 with the entry's uri and 0. It does this after stopping playback when the entry is the one playing, or directly otherwise. The track info path also calls showTrackInfo with TrackInfo2.empty() when no stream lookup is started. The shared types have been renamed, so these references need to follow.

This is a pure rename. I point the parameter type and the empty() comparisons at StreamInfo, and the progress calls at setProgress. The identity comparison against empty() has to stay as an identity check. Its comment describes that sentinel, so I update the comment to name StreamInfo too. I could add compatibility aliases for the old names, but that would keep the confusing names in use. The other activities, Radio194847, Radio195568, Radio194864 and Radio194800, get the same edits. That includes their TrackInfoTask.Listener onTrackInfo parameters, which should now take StreamInfo. Any remaining TrackInfo2 or setProgress2 references elsewhere in the project probably need the same treatment, so I still need to search for them.

Nothing about the logic changes, so the main check is that the project compiles. A test should confirm two things. First, passing StreamInfo.empty() or null still yields a title-only dialog. Second, resetting an entry still stores progress 0 for its uri, whether or not that entry is the one playing.